The article repository's remote calls no longer line up with the service API. The service methods now take shorter parameter names such as token, page, limit, id and body. Our named arguments still use the old ones, like authorizationPath, pageParam and idParam, so this module won't compile. The calls should match the service again, and behaviour and defaults must stay unchanged.

In this repository, getListArtikelHeadLineV2, getArticleFeeds and getDetailArtikel are each called with named arguments: authorizationPath or apiPath for the path, and a set of *Param names for the rest. The service parameters appear to have been renamed, probably as a wider cleanup, since the accident repository is being moved to token and body in the same way. Named arguments that no longer match break compilation. The fix is to rename each argument at its call site. I'll keep named arguments rather than switch to positional ones, because positional calls would quietly depend on parameter order. That matters most in getArticleFeeds, which has several adjacent String arguments.

Two mappings need care. userType now goes to a parameter named status, and isPremium goes to premium. I'll check the service declaration to confirm those are the intended targets and not just the closest names. The defaults have to stay as they are: page falls back to 1, limit to 10, strings to empty, and isPremium is still passed through as null. A test against a mocked service should check that each argument arrives under the right name when it's null, and that exceptions still turn into null.